Several test classes each carry their own copy of the code that talks to the marketplace backend from outside the app. This covers publishing an ad as a multipart form with generated PNG photos, reading the "Ad N received" reply, and fetching a member's wishlist or ads. In ProductTest this takes many lines of Apache HTTP and ImageIO plumbing plus a private wishlist reader. The copies drift apart and make the tests hard to read. The backend calls should be written once and shared, and ProductTest should keep testing exactly what it tests now.

Right now ProductTest's publish() signs in a new member and builds a MultipartEntity by hand. It adds "publish", "pro_uid" and the title, category, price, description and address fields as UTF-8 StringBody parts. It writes two temporary PNGs through ImageIO, 128/(2*i) pixels wide and 48 high, so 64 and 32 for i of 1 and 2, and attaches them as pro_image_1 and pro_image_2. It posts the form to m_publish.php with DefaultHttpClient and looks for "Ad (\d+) received" in the reply. It asserts on that, parses the id and approves the ad through admin(). A private wishlist() opens m_wishlist.php?data= plus the member with a URL stream and reads it whole with a Scanner.

The same work appears in AdvertsTest and HomeSearchTest with small differences. HomeSearchTest writes a four-byte fake PNG instead of a real image, and AdvertsTest has its own backend() and ad() readers. admin() in AppTest also opens its own HttpURLConnection against a base address that differs from the one the other scripts use. That is the real problem: one backend, several slightly different clients. I'd rather fix it in the base class AppTest once than keep patching each test.

So AppTest gets three shared helpers. backend(script, formBody) sends a GET when formBody is null and a form POST otherwise, against the same beta base the publish and wishlist calls already use, and returns the body. publishAd(memberId, images, fields...) adds "publish" and "pro_uid" itself, then the caller's name/value pairs, then the images as pro_image_1 upward. It asserts on the "Ad N received" reply and returns the id as a string. png(width) writes a real PNG of that width by 48 px. admin() collapses onto backend(). I considered just hoisting ProductTest's private methods as they are. But a varargs field list lets each test pass only the fields it cares about while the fixed publish and uid parts stay in one place, and that is the shape the other tests need.

In ProductTest, publish() becomes a single publishAd call with png(64) and png(32), which keeps the image sizes and order the old loop produced. It passes the same field pairs, then sets id from the returned string and approves with it. The wishlist checks call backend("m_wishlist.php?data=" + member, null) directly, and the private wishlist() goes away. After that, the Apache HTTP, BufferedImage, ImageIO, URL, StandardCharsets, Matcher, Pattern and regex imports are unused and should be dropped. java.io.File and java.util.* stay, because the File array and other code need them.

Edge cases. The empty-wishlist test compares the reply to "[]", and backend() reads with next() just as the old wishlist() did, so a non-empty reply behaves the same. admin() used to return "" on an empty reply via hasNext(). With backend(), an empty reply probably throws NoSuchElementException, which admin()'s IOException catch won't turn into an AssertionError. That still needs a look for the approve calls. Also, "pro_uid" now always comes from publishAd's own memberId argument, so callers must not pass it in the field list again.

The tests themselves pin the behaviour. The wishlist add test must still find exactly one entry whose product_id equals the published id. The remove test must still see an empty adapter and a "[]" reply. Search and details tests must still find the approved ad by its unique title. AdvertsTest and HomeSearchTest should pass unchanged in their assertions once they move onto the same helpers.